The multi-city booking screen's file imports date, timeline and crash-guard classes from package names that don't match the libraries the project uses, such as j$.time, media.Timeline and crashshield. It should import the real library types so the file compiles and works with the rest of the app.

This file pulls LocalDate from j$.time, Timeline from a bare media package, and CrashShieldHandler from a bare crashshield package. Other files that work with it, like the preferences store, the app helpers, the new date picker factory and the date formatter for saved multi-city legs, use java.time.LocalDate. A j$.time date handed across those boundaries would not type-check. So the imports here move to java.time.LocalDate, androidx.media3.common.Timeline and com.facebook.internal.instrument.crashshield.CrashShieldHandler.

Only the import lines change. Nothing in the class body needs editing as long as these types expose the members the body already calls. I still need to check that, especially Timeline, because media.Period and media.TrackFormat stay in the media package while Timeline moves. A compile of the module is the real test. Beyond that, I'd want a check that a multi-city leg date still round-trips through DateFormatter's "year@dayOfYear" text.